ChatMessage cannot read the stored chat messages. Realm looks for columns named after its Java fields, such as code, label and status, but the stored data uses other column names. The owner list also has an unclear type. Existing messages should load with their real values, and every current accessor name should keep working.

Right now Realm takes each column name from its field name, so it expects "code", "text", "time" and so on. The stored schema has columns like "officeCodeNumber", "serviceType" and "updatedAt" instead. The owner field uses the type io.realm.w0_2, which is unclear; it should be a list of strings. I could rename the Java fields to the column names, but then every readX accessor and its callers would change. Mapping each field with @RealmField keeps the Java API stable. The mapping is easy to get wrong because names cross over: the status field maps to "videoUrl", while time maps to "status". I have to check each one against the schema.

The Slot link maps to "dateInfo" and may be null. Slot needs its own field mappings for that link to resolve. The owner field becomes RealmList<String> on "attachedFiles", so readOwner's return type changes and its callers still need a look. Reservation and the other linked models need the same treatment. A test should open data with these column names and check that each accessor returns its column's value, that a missing attachment reads as null, and that attachedFiles comes back as a list.